The preference helpers in VG build the preference file name by wrapping strings in new String(...). This happens in the profile remove, restore and save methods and in the score save and restore methods. The wrapper adds nothing: it creates a redundant copy and makes simple assignments harder to read. The same kind of noise appears elsewhere in the app, as redundant String.valueOf calls, needless int casts and boolean comparisons. I want this cleaned up so the code reads plainly and static-analysis warnings go away. Preference names and stored data must stay exactly the same.

Right now every preference helper in VG sets PREFERENCE_PROFIL through new String(...). In removeProfilPref, restoreProfilPref and saveProfilPref the argument is the concatenation "profil_" plus the profile pseudo. In saveScorePref and restoreScorePref it is PREFERENCE_SCORE. Concatenation already produces a fresh String, and strings are immutable, so the extra copy only costs an allocation and adds clutter. Nothing in these methods compares PREFERENCE_PROFIL by reference as far as I can tell. Still, it's worth checking the rest of the project for an == comparison against it. That is the one case where dropping the copy could change behaviour.

The fix is to assign the concatenation or the constant directly. I'm not adding a helper to build the profile name. The expression is a single short concatenation, and the aim here is removing noise, not restructuring. The score methods call getSharedPreferences with PREFERENCE_SCORE directly, not with PREFERENCE_PROFIL. So the assignment there only updates the field, and with the change it now holds the same reference as the constant. The file names passed to getSharedPreferences don't change, so existing saved profiles and scores still load.

The same cleanup goes into the activities. In Activity_Game and Activity_ChallengeGame, String.valueOf around concatenations passed to verifSyll goes away. Comparisons like VG.on==true become plain boolean tests, and redundant else-if branches become else. Activity_ChallengeGame and Activity_ScoresMondiaux drop (int) casts on expressions that are already integer arithmetic. For a test, I'd save a profile and its scores, restore them, and assert the values round-trip under the same "profil_" plus pseudo file name. I'd also check that syllable checks still accept the same slash-joined strings.